The ReviewTogether dispatcher and callback classes use meaningless parameter names such as obj, obj2, obj3 and i. A reader has to trace call sites to learn what each argument means. Rename these parameters descriptively so the review-screen wiring can be read at a glance, with behavior unchanged.

ReviewTogetherFunction3Dispatcher's constructor takes obj, obj2 and i. It stores them in the fields receiver, argument and index. invoke(obj, obj2, obj3) switches on index. In case 0 it casts the three values to a String and two Integers and forwards them to ReviewTogetherActivity.onReviewImageClick. The fields already have clear names, so I rename the constructor parameters to match them: receiver, argument, index. The invoke parameters have no single meaning across every index, so positional names (first, second, third) fit better than guessing a domain meaning. I apply the same idea to the sibling Callback0, Callback1, Observer and ClickListener classes, renaming i to index and the one-argument callbacks' obj to value.

This is a pure rename. The casts, the case order, the default branch and the comment about unboxing a null Integer throwing NullPointerException all stay as they are. Because Java parameter names are not part of a method's signature, callers need no edits. Existing tests of the click and observer flows should pass unchanged; I only have to confirm the build compiles.